The report-user screen hands the reported user's id to the reason dialog through a dedicated factory and fragment arguments. The dialog only collects a reason and reports it back, so this plumbing looks like dead weight. Remove it while keeping the report flow behaving as before.

AccusationUserActivity.initView reads the "userid" intent extra and passes it to AccusationDialog.getInstance. That factory builds a Bundle, stores the id under "userid" and sets it as the dialog's arguments. The dialog's visible contract is OnAccusationListener.onAccusation(String reason), which carries only the reason, and the activity just calls finish() in that callback. So the id probably goes nowhere. Before I remove it, I still need to confirm that the dialog never reads "userid" from getArguments() and that no other caller uses getInstance.

If both hold, I drop the factory and its Bundle import from the dialog. The activity then creates the dialog with new AccusationDialog() and keeps the same listener and show call. I also reword the class comment so it no longer promises a "userid" extra. I prefer this to leaving an unused factory in place, which would suggest the dialog depends on an id. A test should check that the activity shows the dialog and finishes once a reason is chosen, whether or not the intent carries an id.